The nested provider class inside DaggerAppComponent has a misleading name: it builds and returns a retained lifecycle on every `get()`, not an activity-retained builder. The view-model map method also keeps a redundant alias variable. Readability should improve without changing behavior.

Right now `initialize()` wraps a nested `Provider<T>` called `ActivityRetainedBuilder` in `DoubleCheck.provider`. Its own doc comment says every `get()` constructs a new `RetainedLifecycleImpl` and casts it unchecked to T. So the name points readers toward a builder type it is not. I am renaming it to say what it provides and keeping the doc comment as is. The other option is to pull it out into its own top-level class, but that touches more structure than a naming fix needs. In `getHiltViewModelMap()`, a `MapBuilder` goes into `mapBuilder` and is then copied straight into `contributions`, which adds nothing. I'll assign `MapBuilder.newMapBuilder(4)` directly to `contributions` and leave the `put` calls unchanged.

No other files change; the one reference to the old class name, in `initialize()`, is updated along with it. Both edits should leave behavior unchanged. A test should confirm that the service provider still yields a lifecycle instance and that the view-model map still holds the same keys, such as `DiagnosticViewModel`, `FilterViewModel` and `LoadingViewModel`, each mapped to its provider.